BillingSessionHolder still implements the project's own futures.ResultCallback interface. Other classes such as ByteCursor are moving to the standard FutureCallback from androidx.camera.core.impl.utils.futures, so callers can register one callback type everywhere. BillingSessionHolder should match that and remain usable as a future completion callback.

BillingSessionHolder is an untyped multi-purpose holder. Its target field is cast by each method to whatever that method needs, and it implements EventListener, DisposableHandle and the local ResultCallback. ByteCursor is being switched from ResultCallback, which it imported under the alias Yv, to FutureCallback<Any?>. If this holder stays on the old interface, code that attaches it to futures would need two callback contracts. I am making it implement FutureCallback<Any?>. I use Any? as the type argument rather than something narrower because the holder never knows what type it holds, and a specific type would clash with the cast-per-method design.

Still to check: the holder's onSuccess and onFailure overrides must match FutureCallback's signatures, including nullability of the success value and the Throwable parameter. Every place that passes a BillingSessionHolder where a ResultCallback was expected needs a look, as does whether futures.ResultCallback can be removed once nothing implements it. A test should pin down that a holder added as a future's callback gets onSuccess with the result and onFailure with the exception, including CancellationException.